The zero-argument callbacks in this package are typed with a local `Action` interface, but the Kotlin side of the project uses the standard Kotlin no-argument function type. The two don't interoperate, so these callbacks can't be passed to or received from Kotlin APIs directly. DelayedAction and its peers should use the standard type throughout.

DelayedAction implements `Action` and switches on `kind`. For kind 0 it navigates the NavHost. For kind 1 it wraps its target, cast to `Action`, in a PageState at offset 0. For kind 2 it reads the PaymentViewModel's uiState. The constructor that fixes kind 1 also takes an `Action`. Sibling classes have the same shape: SwitchableFunction, ContentSwitch, ToolbarContent, ValueSupplier2 and others implement, cast to or accept `Action`. Some of them, like TransactionClearAction, return an unclear `fz4.a` sentinel where Kotlin expects `Unit`. Because of that split, a Kotlin lambda can't flow through these paths.

I'll make DelayedAction implement `kotlin.jvm.functions.Function0`. The kind-1 constructor will take a Function0, and the kind-1 branch will cast to Function0. The class doc should name Function0 for kind 1. I could wrap the type with an adapter instead, but that leaves two callback types alive, so I'll replace it everywhere, along with the sibling files.

PageState's constructor probably needs to accept Function0 as well, and that still needs a look. Any remaining `Action` references will fail to compile, which helps find them. A test should check that kind 1 passes the same target instance into PageState, and that kind 0 still returns the unit value.